Taking a photo from the photo picker's camera option is unreliable. If Android kills and recreates the fragment while the camera app is open, the returned picture is lost, because the capture target isn't remembered. If the device has no existing camera album yet, the new shot is reported to the host against an invalid album index. Tapping an empty avatar slot in the header can also open a slot that has no photo in it. The cursor used to look up the captured image is also left open on newer Android versions. Capturing a photo should work every time, and empty header slots should not react to taps.

Right now the fragment keeps `photoUri`, the target for the camera intent, only in a field. When the camera activity is in front, the system can destroy our process or fragment. On return, `onCreate` runs fresh, `photoUri` is null, and the capture result can't be resolved. The fix is to write `photoUri` to the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. A `Uri` is Parcelable, so `putParcelable`/`getParcelable` is the natural fit. Other state, such as the header list, is rebuilt elsewhere and probably doesn't need persisting here, though I should still check that.

Second, `currentDCIMCamare` defaults to 0. That makes 0 indistinguishable from "no camera album found". If no album was ever matched, we pass 0 to `atNotiListViewChange`, which points at whatever folder is first in `data_`. I'll initialize it to -1 as a sentinel. In the capture handler, if it is still negative, I'll create a `CurrentData` for the DCIM/Camera path with an empty `da` list, append it to `data_`, and set the index to its position. I still need to confirm that the code which scans folders assigns `currentDCIMCamare` when it finds the camera directory. Otherwise the sentinel path would add a duplicate folder. I also need to check that the host's `atNotiListViewChange` copes with an album whose item list starts empty.

Third, the header click guard only checks `data_header_default.size() >= tag`. A slot can exist in the list without a photo, since its `uriStr` is empty. Clicking it then calls `clickHeaderImage` with nothing behind it. I'll extend the guard to also require a non-empty `uriStr` at index `tag - 1`, using `TextUtils.isEmpty` so null and "" are both covered. The comment above should say the same thing.

Fourth, the cursor from the media query is closed only when the SDK is below 14. That probably assumed managed cursors on newer versions, but leaving it open leaks it. Closing it unconditionally after reading column 1 is correct, since we've already copied out `img_path`.

For tests, I want to cover these cases:
- Recreate the fragment mid-capture and confirm the result still becomes header entry 0.
- Capture on a device with no existing camera folder: the index sent is the new album's position, not 0.
- Tap an avatar slot whose `uriStr` is empty and confirm nothing happens.
- Capture twice with no prior album and confirm only one camera entry is added.